The app has no string entries for several new user-facing messages: a restart button, a rename menu item and its too-long-name warning, "no account", invalid e-mail, account add and remove results, a settings timeout, and a temporary network error. Screens need these texts to report outcomes clearly.

The nested string class in R holds one int constant per string resource. The last entry is spc_deivce_not_ready at 0x7f0c024a. Nothing exists yet for the restart dialog button, the rename menu and its maximum-character warning, the no-account and invalid-email messages, the add and remove account outcomes, the settings timeout, or a temporary network error. So any screen that wants these messages has no ID to look up. I am adding ten constants with IDs 0x7f0c025d through 0x7f0c0266, placed after the existing entries. Code can then reference them by name instead of hard-coding text, which keeps them translatable.

The IDs jump from 0x7f0c024a to 0x7f0c025d. The range in between is probably taken by other entries, and I still need to check that none of my new values collide with them. Each name also needs a matching string definition in the resource files, in every locale, or lookups will fail at runtime. The callers showing these messages are separate work. I am leaving the existing constructor untouched. A test should check that every new ID resolves to non-empty text and that all IDs in the class are distinct.